Saving a collage from the grid screen draws the collage's views from a background worker instead of the UI thread. Views are not meant to be touched off the main thread, so saving risks crashes or a corrupted image. Rendering during save should happen on the UI thread, while saving still completes and moves on to the next screen as it does today.

The save in NE_GridActivity probably runs as a background task that builds the final bitmap by drawing the panel's views onto a canvas and then writes it to storage, so every onDraw of the collage happens on the worker thread. I'm applying the same fix I'm using in NE_IItemActivity. The worker wraps the combine step in a FutureTask, posts it with runOnUiThread, and blocks on get(). Only the drawing moves to the main thread. The file writing stays in the background, so disk I/O doesn't freeze the screen. Moving the whole save into the post-execute step would be simpler, but it would put that I/O back on the UI thread. If get() throws, the bitmap stays null and the existing null path handles it. This would work even if the wait happened on the main thread, because runOnUiThread runs the task at once when it is called from the UI thread, so nothing is left queued to deadlock on.

The test needs a grid with real content: IDFRAME 72, three slots, and photos all shown. I add a probe view to mainpanel that records its drawing thread, idle the main looper, and clear what it recorded. Then I grant WRITE_EXTERNAL_STORAGE, click btnSave, and wait for the next activity to start. The test asserts the probe was drawn at least once and that every draw ran on the main looper's thread.